The invoice line generators are cluttered with explicit casts on values that are already typed. Examples are casts to InvoiceLineType on getInvoiceLineTypes().get(...) and casts to InvoiceLine on invoice line lookups. This noise hides the real logic and raises warnings. Remove these casts in the generators, and keep invoice output unchanged.

In this tax generator, the call to createVariousInvoiceLine that builds the line for the tax group still casts getInvoiceLineTypes().get(18) to InvoiceLineType. The other generators do the same kind of cast, and so do the InvoiceLine casts on getInvoiceLines().get(i). The casts can go because these accessors now probably return typed collections. Each cast is then a no-op that only adds noise. I am dropping the cast and nothing else. The arguments, the index 18, the rounding with getInvoiceAmountDecimals, and the trailing zero and empty-string parameters all stay as they are.

Before I remove each cast, I need to check that the accessor's declared return type really is the typed list. Otherwise the call will not compile, or it could resolve to a different createVariousInvoiceLine overload. I still need to look at the other generators in the same pass. No behaviour should change, so existing invoice generation tests should pass unchanged. A clean compile is the main check.